Several theming spots, including the seek-bar dialog, call the theme helper classes (ThemeStore, ColorUtil, TintHelper, EdgeGlowUtil) through their fully qualified package names inline. Some of these same files already import sibling classes from that library, such as MaterialValueHelper, by short name. This makes the code noisy and inconsistent. The calls should use short names through ordinary imports, with no change to colours or behaviour.

In SeekBarDialog, the accent colour, the light/dark check on it, and the track colour choice all spell out com.kabouzeid.appthemehelper.ThemeStore and ...util.ColorUtil in full. MaterialValueHelper from the same library is already imported normally a few lines above. Nothing is broken. The long names just make the colour setup hard to read. The same pattern shows up in DownloadBadgeHelper, SearchViewImpl, AccountSettingsFragment and FeedPageViewImpl, so I want to clean them up together and keep the style consistent.

The fix is to add imports for ThemeStore and ColorUtil, plus TintHelper and EdgeGlowUtil where they are used, and shorten the call sites. I'm choosing explicit single-class imports over a wildcard on the util package because that matches the existing MaterialValueHelper import. Before using short names I need to check that no other class in each file is already called ThemeStore or ColorUtil. The project has its own ThemeSettings class, which is a different name, but the imports still deserve a quick look. Only the compiler can really verify this. The accent colour, the 0x11FFFFFF/0x11000000 track colours and the isBrightAccent logic stay exactly as they are.